The security filter dialog still declares its done and reset buttons with the project's own two-value pair type, while the rest of the codebase is moving to the standard Kotlin types. The dialog's actions should use the standard pair so they match what the parent dialog class expects and the codebase stays consistent.

SecurityFilterDialog overrides primaryAction and secondaryAction from ActionDialogFragment. Each is a Pair2 of a string resource id and a click lambda. The done action hands the current filter state to the view model, and the reset action subscribes to resetFiltersUseCase for SecurityFilter. Other files are switching the same kind of signature to kotlin's Pair, for example bundleOfPairs arguments, logger params and mapper inputs. So ActionDialogFragment probably now declares these properties as Pair<Int, () -> Unit>, and an override typed Pair2 would no longer compile. I still need to check that base class.

The fix is to change the declared type and the constructor call to Pair and leave both lambda bodies alone. Pair exposes first and second, so any caller reading those should keep working. It is still worth searching for the other Pair2 users and for any code that casts to it. A test should confirm that tapping the done button still submits the filter and that reset still calls the reset use case.